Registering on the mine register screen has two problems. A password containing characters like "&", "+" or spaces reaches the server mangled, so that account can't log in with the password the user chose. Registering without ever asking for an SMS code is also accepted when the code field is left empty. Both should work correctly.

The register handler compares et_sms_code's text to the stored code with a plain equals. Before any code has been requested, code is probably empty, so an empty input matches and registration proceeds. I'll refuse when code is empty, regardless of input, and show the same "输入短信验证码错误!" toast. This assumes code starts as an empty string rather than null. I still need to check that, because otherwise code.equals would throw. The second problem is that the params string is built by concatenating password and password2 raw into a query for ajax_register.action. An "&" splits the parameter, a "+" decodes to a space, and so on. Encoding with Uri.encode fixes this with minimal change.

The phone field is presumably just digits, so I'll leave it alone. Tests should cover two cases. First, registering with "p&w +1" stores exactly that password, and login with it then succeeds. Second, registering without requesting a code shows the error toast and creates no account. The login screen probably builds its query the same way, so it needs a look too.